The notice manager's game open activity should report the start activity the SDK is configured with. Today it infers the activity from the package manager's launch intent, so it can disagree with the SDK's own configuration or come back empty. Notice and consent handling depends on that value being right.

Right now getGameOpenActivity takes the context from SdkCore.getInstance2(). It asks the package manager for the launch intent of the app's own package and returns the component's class name. It returns "" when the context, the intent or the component is null. This is only a guess at the start activity based on what the manifest declares. The SDK already keeps a configured start activity in ConfigStore, and using a second source risks answering differently from the rest of the SDK. So I'll have the method return ConfigStore.getInstance().getStartActivity() directly. ComponentName isn't used anywhere else in this class, so its import goes and the ConfigStore import comes in.

The javadoc promises "" when nothing can be resolved. I still need to check that getStartActivity never returns null before any configuration is loaded. If it can, this method should turn that into "". A test should set a start activity in ConfigStore and expect exactly that class name back. It should also leave the value unset and expect "" rather than null. It should also show that the launch intent is no longer consulted.